The chapter list's remembered values still compare against a separate "empty" marker of their own, instead of the one the Composer itself defines. If that marker ever differs from what the runtime returns for an unset slot, then on first composition the selected index, the scroll effect and the item content are not built. The list should use the runtime's own sentinel so first composition always fills these slots.

In ChapterListContent, each of the three remember blocks reads composer.rememberedValue() and rebuilds the value when its inputs changed or the slot is still empty. The blocks cover the selected-index scan over chapters, the LibraryTaskLambda effect keyed on selectedIndex, and the ChapterListItemsContent. Today "empty" means identity with ComposerEmptyMarker.EMPTY. That works only if this object is the very instance the composer hands back for an unwritten slot, and nothing in this file promises that. The canonical value is Composer.Companion.getEmpty(), so I compare against that in all three places. It keeps the checks in step with the runtime, and I keep the identity comparison because the sentinel is a single object. I leave the changed(...) flags and the rebuild bodies as they are.

Other files probably still use ComposerEmptyMarker, so I should search for it and move them too. If nothing is left, the marker can likely go. For a test, I would compose the list with a non-empty chapters list and a current chapter part way down. On first composition the computed index should match that chapter. The item content should be built, and the effect should launch once. On recomposition with the same inputs, none of the three should rebuild. When the current chapter changes, the index and the items should rebuild.